Taps in the logo picker sheet need to be handled by code outside the view holder that shows the sheet. Today that code cannot reach the sheet's list of picker intents, the dialog itself, or the pending file name. So it cannot launch the chosen app, close the sheet, or record which file is expected.

LogoViewHolder keeps bottomSheetDialog, pickerIntents and pendingFileName private. The comment on pickerIntents says pickerIntents and pickerItems are filled in the same order, so a dialog position in one indexes the matching entry in the other. A click handler that lives elsewhere gets only a position. It has to look up pickerIntents at that position, start the intent, cancel bottomSheetDialog if it is non-null, and probably set pendingFileName first. None of that compiles while the fields are private. The site diagram listener already works this way, reading the fragment's intent list and dialog directly, and the partner profile activity is opening its picker state in the same manner.

I could add narrow accessor methods instead. But dropping private on these three properties matches the neighbouring code and keeps the handler simple. Kotlin still exposes them through getters for Java callers, and through setters for the two vars. mFileTemp is already public, logoImageAdapter is internal, and the other fields stay private. The external handler must still ignore taps when pickerIntents is empty and stay within its bounds, and it must tolerate a null dialog. A test should pin down that tapping position i launches pickerIntents[i], that the sheet is cancelled afterwards, and that pendingFileName holds the expected name when the result returns.